In DatingItemCard, the local that holds the modifier, after falling back to Modifier.Companion when the caller passes none, is called modifier2. The name says nothing about what it holds, and it is easy to mix up with the modifier parameter. The local should be renamed so readers can see it is the resolved modifier, with no change in behaviour.

Right now DatingItemCard checks bit 0 of defaults. If it is set, the local modifier2 becomes Modifier.Companion; otherwise it takes the incoming modifier. That value is then used in two places: it feeds ModifierHelpers.height(…, 240), and it is passed into the CardUpdateBlock that goes to endRestartGroup.updateScope. The trouble is only the name. With both modifier and modifier2 in scope, a later edit could easily use the raw parameter where the defaulted value is needed, or the other way round.

I am renaming the local to resolvedModifier and updating both of its uses. Nothing else changes: the defaults check, the height, the corner and the arguments to CardUpdateBlock all stay as they are. A rename keeps the risk at zero, so no new test is needed. It is enough that the existing card rendering and recomposition still pass, because the value handed to CardUpdateBlock is the same as before.